The container fragment that shows the discovery page calls child-fragment and transaction methods through unclear one-letter names (l(), a(...), b(...), b()). These do not read as the support library's API. The code should use the standard, readable calls so it compiles against the library and is easy to maintain.

Right now showDiscoveryFragment gets its FragmentManager from l(). It looks up "discoveryFragment" by tag and begins a transaction. It then adds with transaction.a(...) or reveals with transaction.b(fragment), and finishes with transaction.b(). The names are unclear, and b is overloaded for two unrelated operations. That makes the show/commit logic hard to check, and it probably no longer matches the support library's FragmentManager and FragmentTransaction. I'll map them to getChildFragmentManager(), add, show and commit. The behaviour stays the same: add under the tag if it is missing, otherwise show the existing instance, then commit.

The tag passed to add has to stay identical to the one used in findFragmentByTag. Otherwise repeated calls would stack copies. The sibling containers ShowContainer and LiveAllFragment need the same treatment, and so do ShowContainer's imports of r and v. The other call sites in MainActivity and elsewhere still need a look. A useful test calls showDiscoveryFragment twice and checks that only one DiscoveryFragment exists under that tag and that it is shown.